Sharing a file and the camera-capture flow both build their content URIs by hand, each repeating the FileProvider authority as the package name plus ".provider". These two call sites can drift from the rest of the app's URI handling, so they may fail when the provider setup differs. Both should produce file URIs through the project's single shared route, so that there is one place to keep consistent with the manifest.

Right now shareFile picks a FileProvider content URI when SDK_INT is above M and falls back to Uri.fromFile otherwise. The photo path always asks FileProvider.getUriForFile for a URI, using context.getApplicationContext().getPackageName() + ".provider" as the authority. The authority string is duplicated in both places, and the comments warn that a missing or mismatched provider declaration makes getUriForFile throw IllegalArgumentException. I want both spots to call ConfigurationUtils.getFileURI(file, context), which is probably the project's existing helper for this. That way the authority and provider logic live in one place and do not get copied around. Once both call sites use it, the FileProvider import has nothing left to do here and can go.

I'm keeping the SDK check in shareFile exactly as it is. Only the branch above M changes, and Uri.fromFile stays for older versions. I still need to check that getFileURI resolves the same authority the manifest declares and that it does not add its own version branching that would clash with the check here. It would help to have a test that shares a file and captures a photo on an API level above M and confirms that a valid content URI is granted without an exception.